The Robolectric tests for the number games still push buttons with plain performClick() on a default-sized screen. The games are laid out for a landscape tablet-like screen and now react to real touches, so these tests no longer match how a child actually plays. The WhichOnNum test should run on a fixed landscape screen. It should press the right and wrong boards the way a finger would. It should keep checking that a wrong board gives no star, a right board gives one star and is counted, a repeat tap on an answered question counts nothing, and a sixth right answer starts a new row of stars.

Right now WhichOnNumActivityTest builds the activity under @Config(sdk = 35) with no screen qualifiers. It answers by calling performClick() on binding.board1 or binding.board2, choosing the right one by comparing askedNumber with boardNumber1. performClick() goes straight to the click listener. It skips any touch handling the boards may now depend on, and it ignores where the views sit on screen. So the test can pass, or fail, for reasons a real tap would not share.

I will pin the test to "w640dp-h360dp-land-mdpi", the landscape configuration the other number-game tests are moving to. That way layout and view bounds are predictable. I will replace every performClick() with ColorPlay.tap, the shared helper from the colors package that the sibling tests (NumPractice, NumQuiz, CannonBall_10s and others) also use. Writing a local touch helper would duplicate that helper, so I am not doing it. Some siblings also run ColorPlay.frames first, because their board slides in. This game seems to show its boards right after setup, so I probably don't need that here. I still need to confirm the boards are laid out and tappable straight away.

The assertions stay the same. A wrong tap leaves starCount at 0. A right tap makes it 1 and adds one to NumbersMenu.playCount(R.string.cat_creative_thinking). A second tap on the same answer leaves it at 1. In the six-round test, after each right tap the main looper idles for 1500 ms, and after six rounds starCount is back to 1.